When the app asks Home to start the hair-profile questionnaire, the questionnaire should open on its first page, the gender question. A user who has already saved a gender answer probably lands somewhere later in the flow instead, so they skip the opening question and see an unexpected header. A request to start the questionnaire should always begin at the gender page, whatever answers are already stored. A test should lock this in.

Home can be launched with an extra that asks it to start the hair profile, and it then starts HairProfileActivity. The questionnaire keeps its answers in the "hair_profile_sharedpreferences" store. My guess is that it chooses its opening page from what is already saved, so a stored gender moves the ViewPager past page 0. That fits resuming a half-finished profile. It does not fit an explicit "start the questionnaire" request, where the user expects to begin from the top. I want the explicit request to open on the gender page. I do not want to clear the saved answers to get there, because wiping a user's profile just to reset a pager position would be the wrong trade. Where the start position is decided, in Home's intent or inside HairProfileActivity, still needs a look before I pick the spot.

The test in HomeTest should pin down the edge case that probably causes the problem: a gender is already stored. It picks the Japanese market through chooseCountry, writes a female gender set into the preferences, and starts Home with the extra set to true. It then takes the next started activity from the Home shadow and starts that as HairProfileActivity. It asserts that vpHairProfile sits at item 0 and that tvQuestion's textKey equals header_question1. I compare the DynamicTextView key rather than the rendered text so the check does not depend on translations.